The generated data-binding models in this module, including RowToggleBindingModel_, do not build against the real Epoxy and AndroidX data-binding libraries. They import their base class, view holder, model and helper types from a package called `unnamed`. It is unclear what that package is, and it is probably not what the rest of the app links against. I want these models to compile against the library types the project actually uses. Behaviour must stay the same: a missing layout variable still fails immediately with the existing IllegalStateException message, and unbinding still requires the data-binding holder.

RowToggleBindingModel_ extends DataBindingEpoxyModel and implements a raw GeneratedModel and RowToggleBindingModelBuilder. Every base and helper type comes from the `unnamed` package: ThrowHelper, DataBindingEpoxyModel, EpoxyViewHolder, AttributeValidator, DataBindingHolder, EpoxyModel and GeneratedModel. Only EpoxyController comes from com.airbnb.epoxy. The full setDataBindingVariables walks text, subtext (always null), isChecked, iconId and onCheckedChange through attributeValidator.checkAttribute with ids 133, 129, 71, 61 and 90. On the first miss it calls ThrowHelper.throwIllegalStateWithMessage and then returns. Both unbind overloads cast their argument to DataBindingHolder before calling super.

The cause is the imports. The types behind these models should be the real Epoxy classes and the AndroidX data-binding class. Pointing at `unnamed` leaves the models detached from the library that EpoxyController, and probably the builder interfaces, already come from. The fix is to import DataBindingEpoxyModel, EpoxyViewHolder, EpoxyModel and GeneratedModel from com.airbnb.epoxy. The binding parameter of both setDataBindingVariables overloads becomes androidx.databinding.ViewDataBinding. I keep the parameter name attributeValidator so the method bodies read the same. In the real library the holder is nested, so the casts become DataBindingEpoxyModel.DataBindingHolder. GeneratedModel is generic, so I parameterize it with that holder type instead of leaving it raw.

I could keep a small local ThrowHelper and only change its import. I prefer a direct `throw new IllegalStateException(...)` with the identical message for each variable, for three reasons. It drops a dependency on a class that has no clear home. It makes the early-exit behaviour obvious to the compiler and the reader. And the `return;` after each call becomes unreachable and can go. The exception type and message text stay exactly as they are, so callers and any tests that match the message see no difference.

Edge cases are few but worth keeping in mind. subtext has no field and is still checked with null on every full bind. isChecked stays a boxed Boolean, so null passes through as null and not false. The comment on unbind(EpoxyViewHolder) should name the nested holder type, because a holder of any other type still fails with ClassCastException. I still need to check one thing: that checkAttribute is actually callable on ViewDataBinding in this project, perhaps through an extension or helper. If it is not, the binding calls need a separate decision. The partial setDataBindingVariables overload, which falls back to the full bind when previouslyBoundModel is not a RowToggleBindingModel_, only changes its parameter type.

The same rewrite applies to the sibling models: StubChipChoiceBindingModel_, StubChipBindingModel_, StubCarouselTabBindingModel_ and others in the module. For StubChipBindingModel_, onClick also has to become a View.OnClickListener in place of ClickHandler2, and its doc comment should say so. Once no file refers to the `unnamed` package, that package can probably be removed. I should check for any remaining references first.

A test should pin down three things. If the layout lacks a given variable, a full bind throws IllegalStateException with the existing message naming that attribute, and later variables are not touched. A full bind passes null for subtext and passes the boxed isChecked through unchanged. Calling either unbind overload with something other than a DataBindingEpoxyModel.DataBindingHolder still fails with ClassCastException. A plain compile of the module against the Epoxy and AndroidX artifacts is the first check that the imports resolve.